The fragments still cast their host activity to HostActivity2 when they set the screen title and refresh the toolbar. We want them hosted by HostActivity instead, so that screens like the SpO2 registered list get their title and toolbar from the activity that now hosts them, and don't fail on the cast.

Right now Spo2RegisteredList's onStart casts getActivity() to HostActivity2, wrapped in Objects.requireNonNull. It calls setTitle with the spo2_registered_list string, then updateToolbar, and only then calls super.onStart(). If the hosting activity is no longer a HostActivity2, that cast throws a ClassCastException before super runs. The same pattern shows up in Credit, RegisterSp02, GeneralInformation, DCCFeedback, ActivityList and DocumentViewer, and ChangePassword makes the same casts after calling super.onResume(). DCCFeedback also uses the cast to call replaceFragment. So the retarget has to go across all of them, not just one screen, and further files probably need the same treatment.

I'm swapping the import and the cast to HostActivity and keeping the calls and their order. Adding an interface would be cleaner, but it's more than this move needs. HostActivity still needs a look to confirm it exposes setTitle, updateToolbar and replaceFragment with matching signatures. A test should launch the fragment inside HostActivity and assert the title and toolbar state.